The audio voice-change screen calls the blankj utilcode helpers through terse, opaque names: ToastUtils.b, ToastUtils.c, and a_2.a for closing the audio picker after a save. Nobody reading the code can tell what these calls do without digging into the library. The screen should use the library's readable public API for showing short toasts and finishing an activity by class. Behaviour must stay the same, and the code should be easier to maintain alongside the other editing screens.

In AudioChangeVoiceActivity the toast calls go through ToastUtils.b, which takes a string resource id, and ToastUtils.c, which takes an already resolved string from getString. There are four toast sites: conversion failure, the missing-voice-type hint, save success, and save failure. After a successful save the screen calls a_2.a(ChooseAudioActivity.class) and then onBackPressed. The names say nothing about intent. Judging by how they are used, b and c are the short-duration toasts, and a_2.a finishes the chooser activity so that going back skips it.

I am replacing these with ToastUtils.showShort, using both the resource-id and the string overloads, and with ActivityUtils.finishActivity(ChooseAudioActivity.class). The import of a_2 switches to ActivityUtils. I am not unifying the handle_failure case onto the resource-id overload. It keeps passing getString(...) so the change stays a pure rename. The other editor screens (clips, preview, merge, video background) need the same treatment so that the whole module uses one vocabulary. In the video background screen, the long toast built from o_2.d becomes showLong with StringUtils.getString. I still need to confirm that the library version in use actually exposes these named methods and that no a_2 or o_2 references remain elsewhere.

The ordering must not change: the toast first, then finishing the chooser, then onBackPressed. The failure paths still delete the output file before showing their toast. A test should check three things. A successful save copies the file, shows out_put_success_audio_text, and finishes ChooseAudioActivity. A null voice shows ae_sel_voice_type_tip and writes nothing. A conversion failure clears mConvertWavPath and shows convert_fail.